The flow runner uses its own method names for the lifecycle steps that every module has: collecting used flags, checking triggers, asking whether an update is due, running, and reporting the name. Module code and callers now use common names across modules, so the runner should match them: execute, update, shouldUpdate, fillUsedFlags and getName. There is also no way to switch flows off for a runner. When flows are off, a runner should never trigger or run, and an explicit run should fail with a clear error. Existing setups should keep behaving as they do now.

Today `runFlow` serializes runs on `runMutex`, feeds each later task the last kept result, and reports each task through `onTaskCompleted`. `checkTriggers` takes `flowLock`, resets `triggerParser`, and decides from `status` whether the flow should fire. `applyUpdates` attaches task runners and fills flags, `hasMatchingTrigger` answers the lighter question, and `name` is a Kotlin property. The other modules are being renamed in the same pass, for example `addUpdateFlags` and `updateAnimation` in the animation module. So I rename the runner's methods to the shared lifecycle names, and `name` becomes a `getName()` function. Java callers already call `getName()`. Kotlin callers that read `.name` have to change, and every call site of the old names needs updating.

For switching flows off I add a constructor parameter that defaults to true, so every current construction keeps today's behaviour. I could have callers skip creating the runner when flows are off, but the runner still reports its name and fills used flags, so it is simpler for it to stay present and inert.

When flows are off, `execute` returns `Result.failure(IllegalStateException("Flows are disabled"))` before it takes `runMutex`, so no task runs and no callback fires. `update` short-circuits with `enabled && flowLock.withLock { ... }`, so it returns false without locking or resetting the parser. `fillUsedFlags` still attaches task runners either way. I still need to check whether `shouldUpdate` should also respect the switch.

Tests should cover four things. A disabled runner's `execute` returns a failure with exactly that message and never calls `onTaskCompleted`. `update` returns false on a disabled runner. A runner built with the default value still triggers and runs as before. The renamed methods keep their default arguments: `UpdateFlags.FLAG_UPDATE_ALL` for `update` and `UpdateFlags.FLAG_UPDATE_NONE` for `shouldUpdate`.